The safety tests' Javadoc comments open with labels like "Jobs 3, 6 and 8" and "Job 8:". Those numbers belong to a planning list that readers of the test code don't have. A newcomer can't tell what "Job 6" means. We want each class and test comment to say plainly what it covers, so the comments stay meaningful without that outside list.

In this test class, the class comment begins "Jobs 3, 6 and 8:" and each of the three test comments begins "Job N:", for example "Job 3: from the personal centre; …". After the prefix, each comment already describes the behaviour well: the overview statuses, the e-mail validation and display, and the password rows. So the fix is to drop the numbered prefix and capitalise the first word of what is left. I'm not renumbering or moving the references somewhere else. The numbers point at a list that doesn't live in the code, so keeping them anywhere would repeat the problem. The sibling test classes carry the same kind of labels, including forms like "Issue 7, jobs 2 and 3" and "Job 2's refusals". I'll clean those up in the same pass and reword the possessive ones, e.g. "Binding's refusals".

While I'm in those siblings, a couple of loops use a literal bound of 3 next to arrays of matching length. Tying those bounds to the array length is a small clarity gain. Nothing here changes behaviour, so no new test is needed. The existing tests should simply pass unchanged, and I should grep the test sources for any leftover "Job" prefixes.